Users who downloaded lessons with an older app version lose them after upgrading. The finished downloads from the old recorded-course list, the Shark list and the ChuGuo list are never brought into the current download library, so they don't appear as downloaded and can't be played offline. The move should run by itself when the app starts and such downloads exist. It should work off the main thread, report progress per lesson, and end cleanly. Each moved lesson should land in the library as a completed download of the right product, with its files in the library's folder layout.

The transfer service has three move routines: one for recorded-course units, one for the Shark list and one for the ChuGuo list. For each finished entry, each builds an IxleriaDownLoadInfo. For the two that move files, it computes a target folder with DownloadPathUtil.getDownloadPath and moves the old directory there. Then it saves the info through DownloadManager.getInstance(type, app).saveDownloadInfos with IXLERIA, SHARK_KAOYAN or CHUGUO_YASI. These calls go through the old download manager and its path helper. The download library now probably offers DownLoadDao and FileUtils instead, along with the product types KAOYAN_2018 and CHUGUO, so those calls need a look and likely no longer fit. Nothing in the app starts the service either, so even a working move never happens.

I'll build the path with FileUtils.getTaskDir and add one private helper, saveDownloaded. It stamps the product type on every info, saves them with DownLoadDao.saveDownLoadInfos, and then sets their state to DownLoadTaskState.COMPLETE. Without that last step, the library would probably list the moved lessons as pending tasks and try to download them again, even though the files are already on disk. I prefer a single helper over repeating the save in three places, so the three lists can't drift apart on product type or state.

The info setters are the delicate part. The old user, product and course ids and the download root go into setUrl, setTotalSize, setCompletedSize and setCategory. Those names are unclear for this purpose. The mapping only works if getTaskDir and the DAO's lookup read those same fields as user, product, course and root. I still need to confirm that in the library before relying on it.

For the start, I'll add transferAll. It reads the old recorded-course downloads from CourseDbManager.getDownloadedList, which covers the current user's finished entries, and the finished Shark and ChuGuo entries from their models via VideoDownLoadStatus.DOWNLOAD_FINISHED. It sets totalCount to the sum of the three list sizes, runs the three moves in order, and sends message 1. A separate thread runs transferAll, and a main-looper handler treats message 0 as "one more moved" (listener and notification update) and message 1 as "done" (cancel the notification, stop the service). The welcome screen starts the service only when getTotalDownloadedCount() is above zero, so users with nothing old to move don't pay for it.

Some edge cases matter. Each entry still sends its own "video_move_finish" broadcast and bumps doneCount before message 0, so progress stays per lesson. The recorded-course path renames the cu_id file to the knowledge id before moving, and getTaskDir must then give a folder named by the knowledge id. The ChuGuo routine moves no files and only records the entries, which I keep as it is. Because totalCount is computed before any move, the progress bar has a stable denominator. An empty list just contributes zero.

A Robolectric test should pin down the recorded-course move end to end. It inserts an old unit with cu_id 501 and knowledge id 88, a course with service 601 and product 801, and a download row for user 1001 with account 701. It creates the old file under 1001/601/501/501.m3u8, then creates the service. It then checks three things: DownLoadDao.queryInfo("1001", 701, 801, 88) eventually finds the lesson; the file now sits at 1001/701/801/88/88.m3u8 with the old one gone; and the old download list is empty.